The view-binding classes for our activities keep each clickable view in a private field so that unbind can later remove its click listener. These fields have hex-style names such as view7f08006b and view7f080138. In RegisterActivity's binding, these names say nothing about which button each field holds. To learn which field goes with the captcha button, the login button, or the privacy or agreement links, a reader has to trace each assignment. I want these fields to carry names that say which view they hold. Behaviour must stay exactly the same, and the names should match across all the activity bindings.

RegisterActivity_ViewBinding looks up four views and stores each one in a private View field: captcha_msg_btn, login_btn, login_privacy_btn and login_agreement_btn. Each field gets a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on each field and sets the field to null, so the views stop pointing back at the activity. The fields are named view7f08006b, view7f080138, view7f08013c and view7f080137. It is unclear what these strings are meant to encode. They do not tell a reader which button a field holds. The only way to tell is to read the line just above each assignment, and in unbind, where the ids no longer appear at all, there is nothing nearby to go on.

The fix is to name each field after the view it holds, in camelCase with a View suffix. That gives captchaMsgBtnView, loginBtnView, loginPrivacyBtnView and loginAgreementBtnView. The code suggests another option: reuse the target field names, such as captchaMsgBtn and mLoginBtn. I am not doing that. The privacy and agreement views have no target field at all, so that scheme would still need a separate rule for them. Taking the name from the layout id works the same way for every view, whether or not it is also bound to a field. The View suffix also keeps these apart from the target's fields, which are assigned in the same methods.

This is a rename and nothing more. The findRequiredView calls, the castView calls, the debouncing listeners, and the order of cleanup in unbind all stay as they are. What I need to get right is completeness. Each field shows up in three places: the declaration, the assignment in the constructor, and two statements in unbind. If I miss one of these, the build fails. That is the loud kind of failure, not a silent one. A more subtle mistake would be to pair the wrong names in unbind. The code would still compile, but it might clear one view twice and another never, or call setOnClickListener(null) on a field that is already null, which would throw. So I will check unbind pair by pair.

I want the same naming across the other bindings. LoginActivity_ViewBinding uses the same view ids, plus register_btn, which becomes registerBtnView. IncomingDetailActivity gets confirmBtnView and feedbackBtnView, and IncomingFeedbackActivity gets confirmBtnView. The OrderDetailActivity binding uses decimal-style names, such as view2131230938. Those get the same treatment, so evaluation_btn becomes evaluationBtnView. Other binding classes probably follow the same pattern and still need a look.

Nothing about behaviour changes, so a test does not need new assertions. What it should pin down is this. Binding the activity still finds all four views. Each tap still reaches onClick. After unbind, each of the four views has no click listener, and unbind runs without an exception.